The view holder factories for article items, among them the recommended ad factory, are declared against the local ViewHolderCreator2 and Provider2 types. They are not the shared article-item factory interface or the standard javax.inject providers that the rest of the app's wiring expects. They should plug into the common factory contract and accept standard injected providers, so the item adapters and dependency injection can use them directly.

Right now RecommendedAdItemViewHolderFactory implements ViewHolderCreator2. It holds four raw Provider2 fields: context, layout inflater, theme provider and font multiplier provider. Each one is checked non-null in the constructor with its argument position, 1 to 4, and the providers are read again on every create call. The trouble is the type, not the behaviour. Provider2 and ViewHolderCreator2 are not what the rest of the item-adapter wiring works with, so this factory can't be bound where an ArticleItemViewHolderFactory is expected.

I'll switch the interface to com.sybezo.view.items.ArticleItemViewHolderFactory and the fields and constructor parameters to javax.inject.Provider, and leave the checkNotNull indices and per-call lookup as they are. I'll keep the raw types here as the file already has them. I'll also import ThemeProvider, as the sibling factories do. The same edit goes to OldStoryAlert, SubscribeMarketAlert, CommentShare, DailyBriefPhoto and Twitter, so they all share one contract. I still need to check that create's signature matches what ArticleItemViewHolderFactory declares. A test should build the factory with javax providers, confirm that a null argument fails with the right position in the message, and confirm that create pulls fresh values from the providers on every call.